The search bar row (`RouteActions`) and the composable lambda classes built alongside it are typed against the short interfaces `i9.e_2`, `i9.c_2` and `i9.a_2`. These names do not say what they are. Kotlin callers cannot pass ordinary lambdas to these classes without adapting them. I want the row's own type, its `onSearch` and `$trailingContent` fields, its constructor, and its internal callbacks to use Kotlin's standard function types of the matching arity. Behaviour must stay exactly the same. This matters because the UI code should be readable and should work directly with the rest of the Kotlin code.

`RouteActions` implements `i9.e_2` and receives the composer plus a changed int. It stores `$onSearch` as `i9.c_2` and `$trailingContent` as `i9.e_2`. Inside the body it remembers a `b0.v0` and casts it to `i9.c_2` as the search action for `j0.u0_2`. It passes `$onSearch` to the text field as the value-change callback. When the title is non-empty, it remembers a `LambdaDispatcher(19, onSearch)` and casts it to `i9.a_2` as the clear button's click handler. When the title is empty, it renders `$trailingContent` if that is non-null.

From how they are used, `e_2`, `c_2` and `a_2` are probably two-, one- and zero-argument function interfaces. `e_2` takes the composer and the changed flags, `c_2` takes the new text, and `a_2` is a click. The trouble is that nothing outside this codebase recognises those names. So I move the class to `kotlin.jvm.functions.Function2`, and `onSearch`, the search action and the clear action to `Function1` and `Function0`.

I could add adapters at the boundaries and keep the `i9` types internally. That would leave every local cast and field still unclear, and it would wrap each lambda a second time. Retyping in place is simpler and keeps the constructor argument order and all composer calls unchanged. The same retyping has to happen in the sibling lambda classes that share these types. `RouteStopsContent` and `MapLambda` need it for their `Function0`, `Function1` and `Function3` fields and casts, and `DaySummaryLambda` needs it as well. There, `u8.a0_2.a` becomes a `kotlin.Unit` local, which probably only compiles if that singleton is assignable to `Unit`, so I need to check. Those classes have to change together with this one, or the fields no longer line up.

The casts are the risky part. `(Function1) rememberedSearchAction` and `(Function0) rememberedClearAction` only succeed at runtime if `b0.v0` and `LambdaDispatcher` implement the standard interfaces. That still needs a look, as do the parameter types of `j0.j_2.a`, `j0.u0_2` and `v.n_2.i`, which must accept `Function1` and `Function0`. A mismatch in the casts would show up as a `ClassCastException` when the row first composes, while one in the parameter types would show up at compile time. The `function2 != null` branch for the trailing content keeps its null check. The key hashing and the group open and close calls stay exactly as they are.

A test should compose the row with an empty title and with a non-empty title, each with `trailingContent` both null and set. It should check that nothing throws during composition. It should also check that typing invokes the supplied `Function1`, and that tapping clear runs the dispatcher built from `onSearch`. A similar smoke test on the sibling classes would confirm that their retyped casts hold.